Logging in the order checkout flow is inconsistent. The spinner listeners call one logging helper on the order, while the PayPal web client code uses a static helper that takes the order as an argument. Order-flow messages should be logged one uniform way. Caught JSON errors during country selection should also go to Crashlytics instead of the in-house error logger.

Right now, when a state is chosen, StateSelectListener logs the selected name through owner.logFor. It then sets owner.billingState from stateCodeByName and logs that code the same way. CountrySelectListener uses the same instance call. CheckoutScriptRunnable and PayPalWebViewClient instead call the static Order.logFor(order, message). Two spellings for one job is the problem. Every caller already holds the Order reference, so I am settling on a single instance method, log, rather than keeping the static form. The static form only adds noise at the call sites.

The renamed method has to exist on Order, and Order's own code still needs a look. Every remaining logFor caller has to move over, or the build fails. In CountrySelectListener, I am also replacing ErrorLogger.logException with Crashlytics.logException. The messages themselves and the map lookups stay as they are. Picking the placeholder still yields a null billingState, which is concatenated into the log text. A test should pin down that selecting a state sets billingState to the mapped code, or to null for the placeholder, and that both messages are logged.